When an app asks for inbox messages while the phone has no network, its inbox listener never hears back. The failure is only printed, so screens waiting on the inbox hang. The listener should get its failure callbacks, as it does when a request fails.

In InAppInboxEventService, sendRequest is wrapped in a catch for NoNetworkException that only calls printStackTrace. The listener registered through fetchInboxMessages is never called. The failure path in the request callback already tells the listener with onInAppInboxMessages(null) and onInAppInboxMessage(null). So rather than adding a separate offline notification, I'll route the exception into onRequestSuccess.onException(null, e), and offline then looks just like any other failed request. That path should also call InAppInboxCallback.release() once it is done, so a stale listener isn't kept. While I'm in here, null messages or null extras in a response throw inside the loop, and the catch then drops the whole response. I'll guard both loops against null lists.

The test puts the host offline, fetches with -1, settles the phone, and checks that the listener got exactly "messages null" then "message null", in that order.